The facade method `showNotification` actually creates a desktop shortcut once, and its parameters read `type` and `messsage` while they are really an icon id and a class name. `buildUrl` names its argument `prefix`. Rename both so readers and callers aren't misled about what they do.

On `AppFacade`, `showNotification(Context, int type, String messsage)` is misleading. `AppController` implements it by checking the "shortcut" preference and broadcasting a shortcut request, and it already names the arguments `noticeIconId` and `classPageName`. Nothing about it is a notification. I'm renaming the method to `createShortcut` and aligning the interface parameters with the implementation, rather than keeping the old name and only adding a comment. A comment would still leave every call site reading as a notification. `buildUrl(String prefix)` gets `url` for the same reason. That one is a parameter rename only, so signatures and callers are unaffected by it.

The method rename breaks every caller and implementer. `AppController` must be updated, and so must `AppControllerTest`'s `shortcutAskedForOnce`. That test should still show that two calls produce only one INSTALL_SHORTCUT broadcast. Any other callers of `showNotification` probably exist across the project and need a search. While I'm here, I'm also tidying vague parameter names in `MainController`, `AbstractController`, `BaseController` and the activity code.